When the phone is turned while the claim status screen is open (reached from the pre-claim screen's "check status" button), the screen does not come back properly. The tab fragments are rebuilt by the system, and the In Progress tab should reappear and load the claims again. It should show the list, or its no-data label when the account has none, as it did before rotation. Rotation and process restore are routine, so the screen should survive them. A regression test should cover this.

GenElmerenStatusProgressListFragment holds its tab in a final statusProgressTab field. That field is set only through a constructor that takes a TabIdentifier.StatusProgress, and the class has no no-argument constructor. After a configuration change the fragment manager re-creates fragments by reflection through the public no-arg constructor. That probably fails outright for this class. Even if it worked, the rebuilt fragment would have no tab, so the load keyed on the tab could not run. The field is public and final, and nothing puts the tab anywhere the framework keeps.

I will add an empty public constructor and drop the final modifier. The existing constructor will also put the tab in the arguments Bundle under "statusProgressTab", because arguments are what a restored fragment gets back. onCreateView will read the tab back from requireArguments() before anything uses it. That way the first creation and a restored one go through the same path. I could instead save the tab in onSaveInstanceState, but that needs more code, and the fragment would still need a constructor the framework can call. Arguments are the standard way. TabIdentifier.StatusProgress needs to be Serializable for putSerializable to take it. It is probably an enum, but I should check. Code elsewhere that reads statusProgressTab before onCreateView would see null on a restored fragment, so those uses still need a look.

The new test will go from the pre-claim screen to the status activity through Robolectric's ActivityController and call recreate(). Then it waits until the In Progress fragment, found again after the rebuild, has a binding and its tvNoData label is visible. The account has no claims, so that label proves the tab came back and loaded. The test then tears the controller down.